The rotating view on the call-waiting screen keeps animating after the screen is closed. Its infinite rotation is never stopped, so the animator can outlive the activity, wasting work and holding onto the view. Leaving the screen should stop the rotation cleanly.

Right now `rotateView` creates an `ObjectAnimator` on "rotation" from 0 to 360 degrees with a 2000 ms duration and `ObjectAnimator.INFINITE` repeats, then starts it. The animator lives only in a local variable, so nothing can reach it afterward. `onDestroy` releases the ringtone and `chatEffect`, but it never touches this animation. An infinitely repeating animator stays registered with the animation handler and keeps references to the target view and its activity, so the destroyed screen probably can't be collected.

I'll store the animator in a field, `rotationAnimator`. In `onDestroy`, next to the other releases, I'll cancel it if it isn't null and then set the field to null. The null check covers the case where `rotateView` never ran. If `rotateView` is called more than once, the field only points to the newest animator, so an older one would still run. I should check whether the activity ever calls it twice. A test should finish the activity after the rotation starts and confirm the animator is no longer running.